In SignInViewModel the callback that receives credentials is called `onFinisher`. The name does not say when it fires, and the locals in `submit()` are misleading: `redirectUri` really holds a pasted token, and `response` holds credentials. I want these renamed so readers can follow the sign-in flow, with no change in behavior.

Right now the constructor parameter `onFinisher` is invoked in two places. The polling loop calls it with `outcome.credentials` once a `PollSuccess` arrives. `submit()` calls it with a `Credentials` built from the trimmed input. In both cases the meaning is "the user is signed in," so `onSignedIn` says it better. Inside `submit()`, `trimmed` holds the raw `input.value` before `yi3.h0` runs on it, so calling it `typed` is more accurate. `redirectUri` is the value passed as the token slot of `Credentials(null, …, null)`, so it becomes `token`, and `response` becomes `credentials`. I am only renaming: the order of steps, the early return on an empty string, and the clearing, cancelling and state reset all stay as they are.

The comment about an empty value returning early without clearing the input or touching `pendingJob` needs to follow the new name. Renaming a public constructor parameter can break callers that pass it by name, so I still need to check the construction sites. A test should confirm that both the poll-success path and a non-empty `submit()` call the callback with the expected credentials, and that an empty submission leaves the input unchanged.